Several problems on the renewal receive-car screen make the submitted data unreliable. Only a shop whose PDA flag is exactly "0" gets the VIN receive path, so a missing or unexpected value is handled as if the shop were a PDA shop. When the Baidu location request fails, locating keeps running in the background. The geofence result can be stale: empty or malformed fence coordinates leave an old value in place or make the check fail. Picking a new delivery or resetting the form does not refresh the detail that gets submitted. The submitted fence status and car detail should always match what is currently on screen.

Right now the VIN branch runs only when `getIsPDA()` equals "0". Every other value, including an unexpected one, falls into the PDA path. The safer reading is that only an explicit "1" means PDA, so I'll flip the test to `!equals("1")`. That keeps "0" behaving as before and lets odd values take the manual/OCR VIN route. If the flag can be null, `getIsPDA()` would still throw on `.equals`, and that is worth a look in the model.

In the location flow, `failureBaiduMapAction` shows an error and leaves the locator running. I'll call `feedbackBaiduManager.stopBaiduMapLocation()` there, probably mirroring what the success path does; I should check that it is safe to call twice. In the fence judgment, an empty longitude, latitude or radius returns early and keeps whatever `renewalReceiFenceScopeStr` held before. That can be a leftover "in range" from a different delivery. Setting it to "未知" before the return makes the result honest. Parsing those strings into numbers can also throw `NumberFormatException`, which the JSONException-only catch misses, so I'll widen the catch to both and set the value to "未知" there too.

The reset branch in onActivityResult clears `selReceiveCarModel` but leaves `receiCarDetailStr` and the fence value from the previous selection. I'll clear both, and if a latitude is already known I'll call `renewalRecei_judgeIsOrNotWarehouseScope()` again so the fence reflects the current state. Without a location it stays "未知" until a fix arrives. On the 1002 result, only the text view gets the VIN, so I'll also assign `receiCarDetailStr` from `selReceiveCarModel.getVin()`. An alternative would be to read the text view at submit time, but the label holds "点击选择" when nothing is chosen, so keeping the string field in sync is cleaner.

Tests should cover these cases. An isPDA value other than "0" or "1" takes the VIN path. Blank or non-numeric fence fields give "未知" with no crash. After a reset, the car detail is empty and the fence is recomputed or unknown. After choosing a car, the detail equals its VIN. A location failure stops the locator.